Several feature-flag checks in the settings screens are still written as zero-argument function calls, for example the abandoned-carts, store-setup-check, plan and online-payments flags. The flag accessors are moving to read-only properties, so these call sites need to read the flags as properties. Once they do, the settings code compiles against the new flag API and behaves exactly as before.

In the settings presenter I call FeatureFlags.isAbandonedSalesView(), isStoreSetUpCheck(), isTrue() and isBillingEnabled() as functions. They gate opening the abandoned-carts screen versus showing an error, observing sync progress, and the plan and online-payments visibility. These flags are becoming Kotlin properties, so each call site has to drop the parentheses. The logic around them stays the same. With the store-setup-check flag on, progress still follows an order count above zero. The sync observation and the navigation-or-error choice are otherwise untouched.

I can't keep both forms, because Kotlin doesn't let a property and a function share a name and signature this way. Every caller has to move together. The fragment's isStaffCheckValue changes the same way, but isCallerIdVisible() stays a call, so I'm converting only the flags that actually changed. The fragment's bindView-to-attachView rename also belongs to this batch, and I still need to check other callers across the project. Tests should confirm that each flag value still drives the same visibility and navigation outcomes.